Loading addresses on the main screen can crash or misbehave. The load runs on the view model's background dispatcher, but it publishes the Success or Empty state in a way that is only allowed on the main thread. The result should reach observers no matter which thread the load runs on.

Today `getAddresses` finds the selected address, falling back to position 0 when none is selected. It then assigns `mutableState.value`: Success with the list and position, or Empty when the list is empty. The existing comment says callers must run this on the main thread. The init block, however, starts the load on the injected `dispatcher`, which is probably a background one, and `LiveData.setValue` throws off the main thread. Wrapping the assignment in a main-thread context switch would also work. `postValue`, though, is the usual way to publish from a worker, and it keeps the function free of dispatcher knowledge, so I'll use it. `addresses` is still only replaced when the list is non-empty. I'll also read the selection flag through `selected`, which still needs checking against `Address2`.

One catch is that `postValue` coalesces and delivers later. The page callback may already have reissued Success with a new position, and a pending post can overwrite it. I accept that for the initial load. A test with an instant executor should check three things: Success carries the list and the selected index, a list with nothing selected gives position 0, and an empty list gives Empty while `addresses` stays unchanged.